The coroutine lambda classes declare their continuation and Unit types with unclear single-letter names such as G4.d_2 and C4.Unit. That makes signatures hard to read and hard to compare with standard Kotlin coroutine code. StartupSuspendLambda and its sibling lambdas should name the standard kotlin.coroutines.Continuation and kotlin.Unit types instead, with behaviour unchanged.

StartupSuspendLambda extends I4.i_2 and implements Function2. Its invoke-style method casts the completion argument to G4.d_2, builds a fresh instance through j, runs m with Unit.INSTANCE and returns that Unit. Both the constructor and j take and return G4.d_2, and Unit comes from an import of C4.Unit. I want these to read as kotlin.coroutines.Continuation and kotlin.Unit. I am changing the import and every G4.d_2 in the constructor, the cast and the signature of j, and leaving the control flow alone.

The override of j has to keep matching whatever I4.i_2 declares. So the base class signature, and probably the whole G4.d_2 hierarchy, needs a look to confirm it now uses kotlin.coroutines.Continuation. Otherwise the override breaks. ClearErrorCoroutine, SavePhotoLambda, WeightTextSync and the other sibling lambdas need the same treatment. Some of them still read the value from C4.B_2.a into a kotlin.Unit variable, so I also need to check that this field's type is kotlin.Unit. A test should pin down that invoke still returns the Unit singleton and that j yields a new StartupSuspendLambda each time.